The parcel creator and its test refer to the media item type as `MediaBrowserCompat$MediaItem`, a form Java source does not accept for a nested class. Because of that, the creator and the test cannot build against the support library's media classes. Code should name the nested `MediaItem` class the way Java source normally does, so both files compile. Parcel reading for that kind, array creation for it, and what the test checks about them should all behave as before.

Today `ParcelCreator` imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and uses that name in two places. In case 26 of the read path it calls `new MediaBrowserCompat$MediaItem(parcel)`. In case 26 of `newArray` it builds `new MediaBrowserCompat$MediaItem[i]`. `ParcelCreatorTest` uses the same spelling in three places: its import, the round-trip test that reads through `MediaBrowserCompat$MediaItem.CREATOR`, and the `types` array that checks component types by kind index. A `$` in a name like this is how the binary name of a nested class looks. At source level the support library exposes `MediaItem` as a nested class of `MediaBrowserCompat`, so this spelling probably does not resolve to that type.

The fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` at every use. I could import the nested class directly and write plain `MediaItem`, but the qualified form keeps it clear which library type is meant in a file that handles many parcelable types. It also matches how the other media imports sit next to it. The comment on case 26 says the whole parcel goes to the type's own constructor, and that stays true. Only the type name changes, so behavior should not.

Other files in the project may still use the `$` form and need a look. The existing tests should pin this down. The round trip should still produce an item whose description matches what was written after the leading int. `new ParcelCreator(26).newArray(2)` should still have `MediaBrowserCompat.MediaItem` as its component type, in the same slot of `types`.